The shared bulk-write helper on BaseDao is reached under different names depending on the caller (the transaction path in some insert functions, insertOrUpdate in the device blocks), and DAO write methods are named inconsistently too. This makes it unclear that they all do the same thing. One consistent upsert naming is wanted across all callers.

Right now AccountInsertFunction's kind 0 branch hands its dao, the entity array and the argument cast to Continuation to BaseDao.runInTransaction. The header comment says the same. Session functions use that name as well, while AuthDeviceBlock and DeviceSecretBlock call the helper BaseDao.insertOrUpdate. Because these are one operation under several names, I am settling on upsertAll everywhere, alongside renaming the DAO overrides to upsert and insert with a plain Continuation. I am not adding an alias, since that would keep the ambiguity alive.

In this file only the kind 0 call and its comment change. Kind 1 still inserts through insertAdapter and returns Unit, and other kinds still upsert. The kind numbering differs between classes and must stay exactly as it is. BaseDao itself has to declare the renamed helper, and any other callers still need a look. A test should check that kind 0 forwards the same dao, values and continuation, and that the other kinds behave as before.